When a video is deleted, or moved into the hidden folder, from the video list, the file goes away on disk. Its MediaStore entry stays behind, so other gallery and player apps keep listing a video that no longer exists. Deleting or hiding should also remove the matching media-store row.

Both the delete path and the hide/move path in VideoListAdapter call ContentResolver.delete on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the selection MediaStore.MediaColumns.DATA "=?". The argument is uri.toString(). That uri is either a file:// URI from Uri.fromFile or whatever the other branch builds. The _data column stores a plain filesystem path, so the selection never matches and no row is deleted. The catch swallows failures, so nothing signals the miss.

The fix is to pass file.getAbsolutePath() as the selection argument instead of the URI string. I keep uri for notifyChange, since that call needs a URI. VideoListAdapter2 has the same mistake with String.valueOf(parse), and its comment wrongly says _data holds a URI string. I'll switch it to absolutePath and correct the comment. In the test, I'll read the ShadowContentResolver delete statements and assert that the last selection argument equals the video's absolute path, for both delete and hide.